In the sync service, the private helper that is called after every non-OK server response has a name that suggests it always throws. In fact it throws only when the response code falls in the token-invalid range, 80003 to 80010 inclusive, and returns normally for every other code. Readers of the upload and download paths keep misreading the statements that follow it as unreachable, or assume every error aborts the sync. The helper should be renamed so its conditional, token-only behavior is clear wherever it is called. Behavior must not change.

Right now the sync code has a private method, `throwException(int errCode)`. It throws `TokenInvalidException` only when `errCode >= 80003 && errCode <= 80010`. For any other code it returns. Its Javadoc already says this. The callers, however, read as if the call always ends the method. The task upload, comment add, attachment upload and query, task download and attachment download paths all follow the same shape: log a warning or an error, call `throwException(code)`, then `return false`, `return`, or `setCommentFailed(comment); return;`. When the code is not a token error, those following statements are the real failure handling. The name hides that, and someone could delete the "dead" return or the `setCommentFailed` call.

The fix is a rename to `throwIfTokenInvalid`, updated at the declaration and at every call site. Inside this file that means the uploadTask path, the add-comment loop, the two attachment-related upload spots, the two downloadTask query blocks, and downloadAttachments.

I considered two other options. One was making the helper return a boolean so callers branch explicitly. The other was moving the range check inline. Both change control flow at many sites for no functional gain, and inlining would duplicate the 80003–80010 range. I also considered only improving the Javadoc, but it already states the behavior. The problem is what a reader sees at the call site, so the name is the right lever. The body, the `throws TokenInvalidException` clause and the inclusive bounds stay exactly as they are.

Edge cases are limited to making sure no call site is missed. The method is private, so nothing outside the class can reference the old name, and the compiler will flag any leftover call. The callers pass `getCode()` results into an `int` parameter, which auto-unboxes. That is unchanged by the rename, and a null code would already have failed earlier in the `intValue()` comparison. Since there is no behavior change, a test should only confirm the contract stays the same. Codes 80003 and 80010 must still surface as `TokenInvalidException`. Codes just outside the range, 80002 and 80011, plus an ordinary error code, must not throw, so the caller's own failure path still runs. For example, a failed comment must still be marked failed.